In the Role class, the byte read from role data just after the base crit damage is stored in a field named as an attack bonus. The only use of that value is as the base of the crit rate. The misleading name makes the stat code hard to follow and invites misuse. The field name should say what the value actually is, with behaviour unchanged.

Today the loader reads bonusDefense, baseDefense, baseCritDamage and then one byte into bonusAttack, followed by the equipment ids. When stats are recomputed, bonusAttack is added to equipCritRate and cast to byte to give critRate. Nothing in that recompute adds it to attackMin or attackMax, which come from levelAttack plus the equipment attack values. In the stat code it is really the base crit rate, in the same way baseCritDamage is the base for critDamage. Renaming it baseCritRate makes that pairing clear.

This is a pure rename. The read order, the byte type and the cast stay the same, so saved or loaded data is interpreted exactly as before. Before renaming I need to check the rest of the project for any other references to bonusAttack, since the field is private but might be touched elsewhere in this class. A test should load a role and confirm that critRate still equals that byte plus equipCritRate, and that attackMin and attackMax do not change.